In the registration screen, every callback that receives the global params result has to cast the object to GlobalParams before storing it. This happens in the early prefetch and again in both treaty links, privacy policy and general terms. The params request should hand back a properly typed GlobalParams, so callers can assign it directly and a type mismatch fails at compile time, not at runtime.

Right now `AccountManager.getInstance().getGlobalParams()` feeds `getNotProSubscribe`, and each lambda gets a value that has to be cast with `(GlobalParams) object` before it goes into `mGlobalParams`. That probably means either the observable or the subscriber helper loses the generic type somewhere, maybe a raw type or an Object-typed callback. The cast hides the problem instead of fixing it. If the account layer ever returns something else, we only find out with a ClassCastException when the early prefetch runs or a user taps the privacy or terms link.

I want the element type to come through generically, from the params observable through `bindToLifecycle()` and into the callback that `getNotProSubscribe` takes, so the lambda parameter is inferred as GlobalParams. Then all three casts in this activity go away. The typing has to be fixed where the generics are lost, which is probably the AccountManager method signature and the subscribe helper in the base class. Other callers of that helper probably need a look too, since they may carry similar casts that would now be redundant or fail to compile. Behaviour stays the same. The null check on `mGlobalParams` still re-fetches before opening jcPrivacyPolicyUrl or jcGccUrl. Compiling the project is the main check. A quick manual tap on both links, before and after the prefetch finishes, confirms nothing regressed.